In WBPopWindow, the parameter names are misleading. setChooseWheel calls its second argument minLength, but the value only sets how many wheel items are visible. onClick uses the placeholder name arg0. The names should say what the values actually are, so callers and readers aren't misled.

In setChooseWheel, the method looks up the WheelView from the content view and passes the second parameter straight to picker.setVisibleItems. Nothing treats it as a minimum, so minLength misdescribes it. Calling it visibleLength matches its one use, and the javadoc @param entry has to change with it so the doc stays in step. The third parameter, showLength, goes to BusFavCfgWheelAdapter, and I leave it alone. The onClick(View arg0) override has an empty body, so renaming its parameter to v is purely cosmetic.

This is only a rename. Java call sites bind by position, so the setChooseWheel callers need no edits. The same cleanup is being done in the neighbouring widget classes. A test only needs to confirm that the value passed as the second argument still reaches setVisibleItems unchanged.